The TransactionType enum points its three label constants at `R.m`, which is not the standard Android string resource class, so the labels do not resolve to the app's string resources. Each constant should point at its proper string resource, so transaction types show their localized labels.

Right now UNKNOWN, SEND_MONEY and COLLECT_MONEY each pair a key ("", "payPay", "payReceiver") with a resource id from `R.m`. Android's aapt puts string resources in the `R.string` nested class, so `R.m.tranInfoStatusUnknown` and the others probably fail to compile, or at best refer to something that is not the generated string table. The fix is to point the same three names at `R.string`. I keep the keys and the resource names as they are, so any lookup by `key` still behaves the same.

I'm not adding a new resource class or renaming the labels. The names `tranInfoStatusUnknown`, `transactionSendMoneyTypeLabel` and `transactionCollectMoneyTypeLabel` still need checking against the strings XML so each one exists there. Other enums and classes in the package probably use the same `R.m` form and will need the same fix. A test should resolve each constant's label id through the app's Resources and confirm it returns a non-empty string.